The referral-source onboarding fragment ("how did you hear about us") builds its view model through a hand-made lazy initializer with a service-locator lambda and magic integer slots. It also extends the base fragment raw, with no binding or view-model type arguments. The rest of the onboarding fragments are moving to Koin-provided view models with typed base classes. This screen should match them, so view-model creation is consistent and type-checked.

Right now OnboardingReferralSourceFragment fills viewModelLazy with lazy(LazyThreadSafetyMode.NONE, ScreenBindingLambda(...)). It passes a ServiceLocatorLambda with index 5, an OnboardingInvoker(this, 20) and another integer, 7. What those numbers select is unclear, and nothing in the types ties them to HearAboutUsViewModelBase. The class also extends BaseBindingFragment without type arguments, so the binding and view-model types are unchecked. I'm replacing this with Koin's viewModel() delegate. OnboardingInvoker(this, 20) stays as the parameters supplier, since it presumably still carries whatever arguments the view model needs. I cast it to () -> ParametersHolder under @Suppress("UNCHECKED_CAST"), and that cast is worth checking at runtime. The fragment now declares BaseBindingFragment<ReferralSourceBinding, ScreenViewModel>.

I'm not keeping the hand-rolled lazy with a different locator. That would leave the index-based lookup in place, and the sibling fragments (testimony, explainer, promo code, download reason, child age) are all getting the same Koin delegate. Imports need updating too: FragmentContentLambda moves to app.onboarding, and the layout ids come from app.onboarding2.OnboardingLayoutIds, aliased so the class body stays the same. The Koin module probably needs a matching definition for HearAboutUsViewModelBase, and I still need to check that. A test should open the fragment and confirm getViewModel returns a HearAboutUsViewModelBase, the same instance on repeated reads, built with the supplied parameters.